Our dialogs pass animation classes with meaningless names like `c_2` and `e_2` to `dismissAnim` and `showAnim`. Nobody reading a dialog can tell what they do. We want descriptive names so each dialog's entrance and exit behaviour is clear at a glance.

Each dialog's `onCreateView` sets width with `widthScale(0.85f)`. It then passes `new c_2()` to `dismissAnim`, and `RedDialog` also passes `new e_2()` to `showAnim`. The only hint to what these classes are is the call they feed into. So I'm renaming them in `com.flyco.animation` to names that state their role: the one used for dismissal and the one used for showing. This is a rename only. Animation behaviour and the width scale stay as they are.

The animation classes themselves change alongside this. Every dialog that imports them must switch together or the build breaks. That covers `PayPawDialog`, `TopDetailsDialog`, `SubscriptionDialog`, `RedDialog`, the mall logistics dialogs, `ReparationDetailsDialog`, and probably others. A project-wide search for the old names should come back empty. There is no logic to test. The check is a clean compile, plus opening and closing a dialog to confirm it still animates.